Bonus and bet state (bonus counts, jackpot totals, free spin count, spin total win, total bet) lives in a static holder, apart from the game state object the rest of the slot code uses. It should live on that shared game state, so every view reads and writes one consistent source.

Right now BonusMeter resets and reads its counts through SlotGameState.BonusConfig.bonusCounts and takes the bet from BonusConfig.getTotalBet(). Other views do the same with their own fields. JackpotValueGroup uses BonusConfig.jackpotTotals and spinTotalWin, and DrumThemeView and BetLevelHandler use freeSpinCount. Meanwhile, code like WinBellDialog already reaches other state through SlotGameState.getInstance(). Keeping two homes for related state makes it easy for them to drift apart. I will move these reads and writes onto the SlotGameState singleton. The logic stays the same: resetCounts still allocates one zeroed long per counter, and getBonusCounts still returns null when the array was never created.

This is a cross-cutting rename, so every caller has to switch over. That covers PenguinBonusView, WinAnimationTask, PulseCountLabel, and the others. Any BonusConfig users I haven't reached yet will stop compiling, which helps me find them. A test should check three things. First, resetCounts followed by getBonusCounts gives an all-zero array matching counters.length. Second, getTotalBet returns the same value everywhere. Third, BetLevelHandler only resets reels when freeSpinCount is below 1 and the seed differs from the bet.